When a command's -invPtrLoc path contains a hyphen, such as /a-b/oraInst.loc, replacing that value with the session's inventory pointer goes wrong. The leftover part of the old path is kept in the rewritten command. The value should be replaced up to the next option, while options after it such as -oh stay as they are. A wrong inventory pointer breaks the step that runs the command.

Today replaceInvPtrLoc finds "-invPtrLoc" and writes "-invPtrLoc" with giSessionInfo.INVPTRLOC and a trailing space. It then searches for the next bare '-' after indexStart + 1 and keeps everything from there. A hyphen inside the path ("/a-b/oraInst.loc") ends the value too early, so "-b/oraInst.loc -oh /oh" gets appended after the new pointer. The existing comment even records this as intended behaviour. That is the bug.

I'll search for " -" instead, a space followed by a dash, since options are separated by whitespace. Then I append from indexEnd + 1 so the space isn't doubled after the trailing space I already write. Trying to parse the path itself would be overkill. A path containing " -" would still split there, but that is unusual. When no later option exists, everything after -invPtrLoc is still dropped. Tab-separated options wouldn't match, which is probably fine for generated commands. I'll also update the comment. A test should check that the hyphenated-path example becomes "opatch napply -invPtrLoc <INVPTRLOC> -oh /oh". It should also cover the case with no later option and the case where -invPtrLoc is absent.